The judge-votes test clicks the up, next and down controls by calling their click handlers directly. It never checks that a finger could reach them on screen. It also does not check that the intro line stays hidden until the first vote and then appears. The test should press these controls the way a user does and pin down when the intro becomes visible.

Right now the test calls performClick() on dingRL, nextPageRl and caiRL. That runs the listeners even if a view is hidden, has no size, or sits under another view, so the test can pass while the screen is unusable. Harness.tap is the better way. It refuses views that are not shown or have zero width or height, then sends a down and an up touch at the view's position in the window. It is being extended to let a pending layout settle before the touch and to give time after it, so a pressed state can turn into a click. Swapping performClick() for tap here fits the same move made in the photo picker test.

What the test should pin down is the intro area, introduceLL. It is GONE when the screen opens. After the first up vote, once dingTV shows GAP - 2, it is VISIBLE and introduceTv mentions the 2 votes still needed. The existing checks on yeNum, on the down count, and on the "踩成功" toast stay as they are.